The presenter factories in the profile and channel-demo modules keep their dependency providers in mutable, non-final fields, and the classes give no visible way to build an instance with those providers filled in. A factory like the edit-profile presenter factory should get all of its providers at construction and keep them fixed. That way, every caller gets a fully wired, immutable factory.

Right now the edit-profile presenter factory declares three plain private fields, profileInteractor, rxSchedulers and pinCodeHelper. Nothing in the class sets them up front, so they stay unassigned until something assigns them later. The class also has a static proxyCreateEditProfilePresenter that hands raw dependencies to the module's createEditProfilePresenter. Mutable, unassigned providers are fragile, because the get() path probably reads them, and nothing stops them from being null or changed. Making them final means they must be assigned exactly once, in a constructor. I make that constructor private and add a static create taking the same three providers in field order. The sibling factories follow the same shape: delete-profile, profiles-list, profile-actions and the channel-demo one.

I keep proxyCreateEditProfilePresenter as it is. It serves callers that already hold instances and still goes through the module method, with its existing null check. The wiring code that currently obtains these factories, probably the component, needs a look so it goes through create with matching argument order. That matters because rxSchedulers and pinCodeHelper are easy to transpose across the siblings. A test should build the factory via create with stub providers and check that get() returns a presenter built from exactly those providers, in the right order.